The settings page's backup button does nothing useful right now. It only marks a backup as asked for, with no progress, and no file is ever written. Users expect it to save their library somewhere they can find it, to show progress while it runs, and to say where the file went.

Right now BackupAction.invoke sets backupState to true and backupProgressState to 0, and that is all it does. The UI then shows a backup starting that never goes anywhere or finishes. The action already holds context, navigator, viewModel, resources and messageState, so everything needed for a real backup is in its fields. I'll hand all of these to a Kotlin helper in PageSupport, backUpLibrary, so the action stays thin. This matches how the sibling actions now call saveBufferSize, saveDisplay, saveDefaults, clearCache and rescanStations. The helper builds the library's JSON the way the export does, so the two formats don't drift apart. It writes that JSON to a dated file in the app's own files, drives backupState and backupProgressState while it runs, and puts the path into messageState.

Running it on navigator keeps the work tied to the screen. Cancellation probably needs rethrowing, as rescanStations does. A failure should still reset the running state and report through messageState; I still need to settle that in the helper. A test should check that the file appears with the expected JSON, that the state ends as not running, and that the message names the file.